RequestThrottler calls library methods under unreadable names (for example ཚབནཀ on AppLinkData, དལཕན and ཨབཝཆ on the Rx chain, སམཟབ on the LiveData). Other files in the project carry the same kind of names. They match no real API, so the code is hard to read, hard to review and probably does not compile against the real libraries. The calls should go back to the real methods of AppLinkData, RxJava and LiveData, with the throttling and deferred-link behaviour left exactly as it is.

Today RequestThrottler fetches deferred app link data. When the link is non-blank, it throttles on the link text, sets the user tag to 1 and calls fetchUserData(1). fetchUserData sends updateUserTag through a transformer and subscribes with empty handlers, so it ignores both results and errors. throttleRequest records the time for a new key and notifies at once. For a known key it notifies again only when more than 10000 ms have passed since the recorded time. That time is set on the first request only, because the branch for a known key never updates it. All of this is correct, but the unreadable method names hide it. From their context, and from matching changes elsewhere, they map to getTargetUri, compose, subscribe and postValue. postValue fits because the deferred-link callback probably does not run on the main thread.

I will rename only. The conditions, the 10000 ms comparison and the call order stay the same. Rewriting the throttling logic is tempting, but it would mix a behaviour change into a naming fix. The same renames are needed in the other files (compose, as, subscribe, timer, throttleFirst, lifecycle callbacks, imports), and the files not yet covered still need a look. A test should confirm that a first request posts at once, that a second request within the window does not post, that a request more than 10000 ms later does post, and that a blank or null target URI does nothing.